The ad listener callbacks pass raw integers such as 0 and 8 to setVisibility, so comments are needed to explain what they mean. Readers should see the intended visibility state directly. That makes the show and hide paths easy to check and keeps the code consistent across listeners.

In PlayVideoAdListener, A() shows the template view and the separator, and r(int) logs the error code under "NativeBanner>>>" and then hides both. Both callbacks call setVisibility with 0 or 8. Comments carry the meaning: "0 is View.VISIBLE" and "8 is View.GONE". A comment like that can drift from the value and has to be repeated at each call site. The cleaner fix is to use View.VISIBLE and View.GONE directly and drop the translation comments. I keep the note that no other ad load starts after hiding, because it records a real difference from listeners that do reload, such as GalleryAlbumAdListener. The file already refers to View for the separator, so the class is available here.

The same pattern appears in other listeners and click handlers, so they need the same replacement. Some files need an android.view.View import added. This is a pure readability change: the constants equal the old literals, so behaviour does not change. Any test only needs to confirm that success sets both views to VISIBLE and failure sets both to GONE.